Starting playback of a library item by key through the MCWS service requires a Location value. Some callers have no location to give, so they are forced to invent one. Callers should be able to omit the location, so that playback by key still starts without one.

Right now PlaybackPlayByKey in MCWSService declares Location as a non-null String. Every caller must therefore produce some text even when the navigation context has no location, such as a browse node or a track list whose getViewPath() returns null. Retrofit's @Query drops a parameter whose value is null. So making location nullable lets callers pass null and have Location left off the PlayByKey URL, instead of sending an empty or made-up value. I'm keeping the parameter positional, without a default, so that existing calls still compile and each caller stays explicit about what it sends.

Call sites that now pass a String still work. Any place that coerces a null path into a placeholder string should be looked at and probably simplified. A test should confirm that a null location produces a request with no Location query parameter, and that a non-null one is still sent unchanged.